On the search form, pressing OK in the country picker without changing the country still wipes the chosen city parts, because the picker's country is a different object from the form's. Also, when the form has no country, opening city parts or searching puts an empty country into the shared filter, losing its default (Serbia). Both should keep what the user already has.

Right now onCountrySelected returns early only when the new country is null or is the very same object as the previous one. Everything else goes to updateCityParts(null), which clears the city parts and saves the form. The picker hands back its own Country instance, so confirming the current country with OK probably counts as a change. I'll compare by getId() instead of by reference. If prev is null and a country is picked, the code still falls through and clears the city parts. That is acceptable, since there was no country before.

onSearchClick and onCityPartsClick both call OfferFilter.getInstance().setCountry(selectedCountry) without any check. When the stored form has no country, selectedCountry is null and that null overwrites the filter's default. I'll guard both calls so a null country leaves the filter as it is, and keep the comments accurate. The picker dialog is also being changed so the selection applies only on OK, which means Cancel no longer moves the checked item. Tests should pin down three things. Cancel, and then OK on the same country, keeps both the country and the city parts. After searching, the filter holds that country's id. Opening city parts with no country, then pressing OK on the picker and searching, leaves Serbia both in storage and in the filter.